The photo slider and the video list load images through calls with unclear names (Glide.t, .b(), .e(j_2.a), RequestOptions.s0) and an import from u3. They should use Glide's readable, documented API while loading bitmaps the same way, with disk caching and the placeholder kept.

Right now SliderAdapter builds a FitCenter RequestOptions and calls Glide.t(AajTakApplication.appContext).b().load(...). It applies requestOptions.e(j_2.a) and then RequestOptions.s0(R.drawable.at_placeholder). VideoListComponent follows the same chain without the placeholder. From how they are used, these names probably mean with, asBitmap, a disk cache strategy and placeholderOf. j_2.a is most likely the "cache everything" strategy, so I use DiskCacheStrategy.ALL. If it was really some other strategy, behaviour would shift slightly, and that is worth confirming.

I keep the chain shape, the application context and the FitCenter transform as they are. I only swap each call for its public Glide equivalent and change the import to com.bumptech.glide.load.engine.DiskCacheStrategy, so nothing depends on u3.j_2. Other files that import u3.j_2 or call Glide the same way need the same treatment, and I still need to search for them. A check should confirm that both views build, show the at_placeholder drawable in the slider while loading, and still render the bitmaps fitted without cropping.